The per-session configuration that the player receives carries fields whose names do not match what they hold. A caption language is called "title", a start position "apiMode", and the play-when-ready choice "secure". The external-playback marker is called "autoplay", the already-playing marker "offlineFlag", and the annotation data "token". Two analytics identifiers are called "userId" and "extra". Anyone reading the playback code is misled about what each check does, and mistakes in track selection, resume and analytics are easy to make. The fields should be named for what they carry, and playback behaviour must stay exactly the same.

In the player, session is a PlaybackHost.InitConfig, and almost every decision reads one of its fields. The names do not fit how the values are used. When rememberCaptionLanguage does not apply, session.title is read into a local called documentTitle and handed to setPreferredTextLanguage. session.apiMode is clamped with Math.max into apiStartTime and used as the seek target. session.secure goes straight into setPlayWhenReady. session.token goes to processBitrateData when the prepared message arrives. session.autoplay gates track reporting, caption and bitrate restore, the "isOffline" extra, the resume shortcut and the near-end seek to 0. None of these uses has anything to do with autoplay.

The names also do not match where the values come from. In LoadSpecPreparer, autoplay is StreamType.OPEN_URL.equals(streamType), so it marks playback from an external URL. apiMode is contentPosition. title comes from playbackState.title. secure is initParams.useCache, or playbackState.secure when a saved state exists. userId is mediaId, and in DashPlayer it is put into the map under the key "playerViewId". extra is config.getExtra(), put under "integrityCloudId". token is the third argument of onSpecReady, today called licenseKey. The misnaming runs through the whole chain, so fixing only the player would leave the confusion in the code that feeds it.

I am going with a pure rename: startPosition, captionLanguage, annotationCode, alreadyPlaying, playerViewId, integrityCloudId, playWhenReady and externalPlayback. Wrapping the old fields in accessors or adding comments would leave the wrong words at every call site. The map keys in DashPlayer already point to the right names for two of the fields. The constructor keeps its argument order, so the single positional call in LoadSpecPreparer keeps passing the same values. I only rename its locals (secureSurface, title, extra) and the licenseKey parameter of onSpecReady and dispatchSpec to match. I drop the part of the constructor javadoc about secured being stored as secure, because that mapping no longer exists. The note about analyticsSink becoming contentSession stays.

In this file I rename documentTitle to restoredCaptionLanguage, since it now holds session.captionLanguage. I reword the comments that mention autoplay, and the one on startPlaybackInternal that describes offlineFlag, so they say external playback and "the player already plays this media". Every condition stays the same, including the 5000 ms near-end check, the "h6" resume shortcut and the negation on externalPlayback. The way timeSrc is derived from startPosition inside the apiStartTime > 0 branch is also unchanged. I am not touching its logic here.

The main risk in a rename across positional String parameters is swapping two of them. captionLanguage, annotationCode, playerViewId and integrityCloudId are all Strings, and the compiler will not catch a swap. I check the order against the constructor body field by field. I still need to search for other readers of the old field names outside the files I am editing, such as other player subclasses, and update them too. A compile error will point them out, but reflective or serialized uses would not show up that way.

A test should build an InitConfig with distinct values in every slot and assert that each field holds its own argument. It should also check the behaviour that hangs on these fields. With alreadyPlaying set, startPlaybackInternal skips stop and prepareMedia and starts progress. With externalPlayback set, onTracksChanged returns early and the near-end reset to 0 is skipped. playWhenReady should reach setPlayWhenReady when auto-resume is not in effect. The DashPlayer map should still carry "playerViewId" and "integrityCloudId" with the same values as before.